The AdjacentNode bean misspells "adjacent" as "adjcent" in its node id and node name fields and in their getters and setters. Anyone who uses the bean has to carry the typo into their own code and into any mapping done by property name. The bean should expose correctly spelled properties, adjacentNodeId and adjacentNodeName, so the API reads properly and matches what people expect to type.

Right now AdjacentNode stores two strings, adjcentNodeId and adjcentNodeName, and exposes them through getAdjcentNodeId/setAdjcentNodeId and getAdjcentNodeName/setAdjcentNodeName. A comment in the id getter warns that property-name mapping has to use the misspelled names, so the typo has already leaked into how the bean is consumed. The fix is to rename both fields and all four accessors to the correct spelling, fix the javadoc that says "adjcentNodeName", and drop that warning comment because it would no longer be true. I am not adding deprecated aliases under the old names. Keeping both spellings would leave two properties for every introspection-based mapper and would keep the typo around for good. The rnc field and its accessors stay as they are.

This breaks callers and mappings that use the old names. The rest of the project still needs a look for calls to the old accessors, and also for string references in serializers, templates, query mappings and config. Those string references are the likely failures, because the compiler will not catch them. A test should set both values through the new setters and read them back through the new getters. It should also check, by introspection or a serialization round trip, that the properties are exposed as adjacentNodeId and adjacentNodeName.